On the homework screen, a student can submit as soon as at least one attachment row is in the list, even when an upload is still running or has failed. The submission then goes out with only the ids of uploads that finished, so the teacher gets an incomplete set of attachments without anyone noticing. Submit should be refused with a short message ("附件尚未上传完成") while any attachment still in the list has not finished uploading.

Right now `uploadFile` adds a `HomeWorkFileItem` row to `fileShowLayout` straight away. Only when the response comes back with code 1000 does it push the returned id into `fileIdList` and call `showDelete` on the row. The submit check only looks at `fileShowLayout.getChildCount() == 0`, and the ids it sends are built from `fileIdList`. A row that is still uploading, or whose upload failed, counts as an attachment but adds no id, so the submission quietly leaves it out. Comparing the child count with the size of `fileIdList` is tempting, but it is fragile, because deleting a row also edits `fileIdList` through the item. What I want is explicit tracking.

My plan is to keep a list of the rows started on this screen that have not yet got an id. A row goes into the list when its upload starts and comes out only in the success branch. On submit, if any of those rows still has a parent, I show the toast and return. The parent check matters because a failed row the user has since removed from the layout should not block submit. If a failed row is deleted some other way it probably gets detached too, but I still need to check how rows are removed. A test should cover three cases: an in-flight or failed upload blocks submit, a successful one does not, and a removed failed row no longer blocks.